The Robolectric screen tests each carry their own copies of the same small helpers. These include draining the main looper, clicking a view and then idling, finding a menu item by tag, gathering every TextView's text under a view, polling until a condition holds, and checking which activity was launched next. The copies have started to drift: names differ, loop orders differ, and assertions are spelled out by hand. I want a single shared set of helpers that every screen test uses, so the tests read the same way and a fix to one helper reaches all of them.

In MainTest, `texts(View)` walks a view tree and appends each TextView's text followed by a newline. Next to it are static `idle()`, `click()`, `menu(tag)` and `shown()`, and one place inlines `shadowOf(Looper.getMainLooper()).idle()`. SearchTest has its own `idle()` and a `text(View)` that does the same walk as `texts`. It also repeats the performClick-then-idle pattern and looks up the next started activity by hand. ThemesTest has a recursive `find(View, tag)` that does what `findViewWithTag` already does, plus an `await` loop that sleeps 20 ms and idles, up to 500 times. Every "which activity came next" check is spelled the same way: take `getNextStartedActivity()` and compare the component class name with `assertEquals`.

B4AReset is already shared by all these tests, because each `@Before` calls `B4AReset.reset()`. So I can put the helpers there as package-private statics and have each test statically import them. I considered a base test class instead, but the tests already depend on B4AReset, and a static import keeps call sites like `click(...)` and `idle()` unchanged in MainTest. The shared `next(Class)` returns the Intent after asserting its class. That lets MainTest keep the intent for the `htmlElementId` extra check, and lets ThemesTest pass it straight to `buildActivity`. For polling I take the tries, the sleep and the step as parameters, so ThemesTest passes 500, 20 and `B4AReset::idle`. The order does change from sleep-then-idle to step-then-sleep. Both loops check the condition before each pass and assert at the end, so the number of idles is the same.

Some edge cases need care. `texts` and SearchTest's `text` give the same output for TextViews, so SearchTest's contains-check on "(غزل 138، مصراع 8)" should still hold. ThemesTest's `find` cast the match to TextView and returned null when nothing matched. `findViewWithTag` also returns null on a miss, so the casts at the call sites behave the same. `findViewWithTag` uses `equals` on the tag, just as `find` did. ThemesTest uses single-name imports because it keeps its own local `idle()` that idles the looper for 50 ms. A wildcard import would bring in B4AReset's `idle()` with the same signature. Java would let the class's own method shadow it, but the named imports make it clearer which one is meant.

In MainTest, `menuOpen`, `number`, `started` and `jump` stay, and only the duplicated helpers go. The unused `Looper`, `View` and `ViewGroup` imports go with them. This is a pure refactor, so the existing assertions are the test. "(غزل 1، مصراع 1)" should still show at startup, and the about, contact and preferences intents and the theme store flow should still pass unchanged.